When Android re-creates the email add/update/delete fragment for a vacancies job, for example after process death or a configuration change, the app crashes. The system cannot instantiate the fragment because it only takes constructor arguments, and even then its callback would be missing. The re-created fragment should quietly remove itself instead of crashing.

Right now AddUpdateDeleteEmailVacanciesJobFrag gets everything through a constructor that takes arguments, and stores it in final fields such as vacanciesJobId, emailId, emailAddress and the faceVacanciesJob callback. The constructor's comment already notes that nothing goes into a Bundle. The fragment manager needs a public no-argument constructor to re-create a fragment, so restoration fails outright. If restoration did succeed, onViewCreated would go on to use a null faceVacanciesJob.

Moving every argument into a Bundle would not be enough, because the callback cannot be stored in one. So I am adding an empty constructor that passes null and zero defaults to the existing constructor. Then, at the top of onViewCreated, if faceVacanciesJob is null, the fragment calls setRemoveFrag and returns before any view lookups. That removal can run while state is being restored, when commit() may throw, so setRemoveFrag switches to commitAllowingStateLoss. That is acceptable because the fragment is being thrown away anyway. A test should re-create the hosting activity with the fragment showing and check that nothing crashes and that the fragment is gone afterwards. It should also confirm that normal use with the callback still works.